The anonymous Auto_IHttpClientPost callbacks passed to Auto_HttpClientEx.hcPost name their String argument "paramString", which hides that it is the server's response body. Across the callers, the parameter should read as the response so the parsing code is clearer to maintain.

In Auto_HomeActivity the mail check posts to the server and receives the body in hcpoOk as paramString. It runs Auto_JsonParseHelper.parse on it, takes element 0, looks for an "email_info" array and sets mailOnServer from it. hcpoError ignores its argument. The same generic name is used in the other hcPost callers, such as the email list, home fragment, phone modification and account login helpers. There it gets logged, parsed or handed to error callbacks. So "paramString" says nothing about what the value holds. I'm renaming the parameter to "response" in both hcpoOk and hcpoError here and in the other callers, so the whole codebase uses one name.

This is a rename only. The parsing, the instanceof JSONObject guard, the isFinishing check and the empty error handler stay the same. Debug log labels that print the old name should say "response" too, so logs match the code. A compile is enough to check this, since behaviour doesn't change.